The media session callback and several other classes keep their RxJava subscriptions in a container typed as g2.b.v.b. They add subscriptions through a bare method c and clear them through d. Nobody reading the code can tell that this is RxJava's composite disposable container, or what the calls do. The helper's disposables field that loadPopularShows feeds has the same problem. The goal is for every holder of grouped subscriptions, in this class and its collaborators, to use the standard, readable RxJava composite type and its named operations. Behaviour must not change, and the code should be easier to maintain.

Right now the callback declares its disposables field as g2.b.v.b. In its constructor it creates a fresh instance and then calls c six times. Two of those calls register the queue subscriptions, for queue 0 and queue 1. The other four register the subscriptions to playstate, entityAdded, nowPlaying and duration. loadPopularShows reads mediaBrowserHelper.disposables through a local of the same cryptic type. It then calls c with the popular-shows subscription, which is built on the io scheduler and observed on the feed repository's main thread.

From the call sites, g2.b.v.b behaves exactly like io.reactivex.disposables.CompositeDisposable. The class already imports Disposable, Functions and Schedulers from io.reactivex, so the container is the only piece written in an unreadable form. That makes me fairly confident c means add and d means clear. The problem is purely legibility: a reader cannot see that these subscriptions are pooled and released together.

I see two ways to do this. One is to wrap the existing type behind a small adapter with readable names. The other is to switch the declared type to CompositeDisposable and call add directly. An adapter adds a layer and keeps the mystery type alive, so I am going straight to the library class. That also means every other class holding one of these containers has to move in the same step. At minimum that includes MediaBrowserHelper, since this class reads its disposables field into a typed local. Otherwise the types would not line up.

The edge that matters is the mapping between methods. Replacing d with clear, and not with dispose, keeps each container reusable. BaseActivity clears its view model's container in onPause and then adds new subscriptions when it subscribes again. Using dispose there would silently drop every later add. I will map d to clear everywhere and c to add. I will not add any dispose call in this class, because the existing code has none. Subscription order stays the same, and so do the error handlers: IgnoreErrorConsumer, IgnoreErrorSubscriber, ModuleErrorConsumer and Functions.ON_ERROR_MISSING.

Beyond this file, the same swap applies in BaseActivity, PlayQueueViewModel and MainPresenter, and probably in other classes that still use g2.b.v.b. I need to search the project for the remaining references, both for the type and for calls to c and d on these fields. A half-finished migration would fail to compile wherever a field's type and its consumers disagree.

A test should build the callback with a fake playback manager whose queues and state streams are subjects. It should check that the items and states those subjects emit reach the session. After the container is cleared, the subjects should report no observers. Another test should call loadPopularShows and confirm that its subscription lands in the helper's container. For BaseActivity, the behaviour worth pinning down is that a pause-resume cycle still receives state updates after the clear.